The activity-result handler in the recently-modified presenter compares the result code against a bare -1. The meaning is hidden and only explained by a comment. Readers have to know that -1 is RESULT_OK. The check should say "OK result" plainly while keeping exactly the same reload behaviour.

Today onResult reloads the list when the request code is 1 and data is non-null, or when resultCode equals -1. Because && binds tighter than ||, the second clause applies to any request. The -1 is the value of Activity.RESULT_OK, so the behaviour is right but the literal is opaque. The comment then has to explain it as "any result of -1 (RESULT_OK)". I compare against Activity.RESULT_OK instead, which needs the android.app.Activity import. I also reword the comment to say it reloads for any request that returns RESULT_OK.

I deliberately leave the condition's grouping alone. Adding parentheses or restructuring could change which requests trigger a reload, and this is meant as a readability change only. Request code 1 stays a literal here. Other call sites that start this request probably use the same 1, and they still need a look before giving it a name. A test should pin down three cases: request 1 with data reloads, any request with RESULT_OK reloads, and request 1 with null data and a non-OK result does not.